When a stylesheet block throws while a StylesheetParser is parsing it, reusing the same parser for the next stylesheet does not work properly: the new stylesheet does not end up with its own styles. Any parser reused after a failed parse should produce a correct, independent stylesheet.

In StylesheetParser, the block-handling code saves the previous style, makes the new one current, delegates the closure to it and runs it, then sets _currentStyle back to previousStyle. The existing comment already admits the gap: if the closure throws, the restore never runs. _currentStyle is left pointing at the half-built style from the broken file, so the next parse on the same parser probably attaches its blocks under that stale style and not at the new stylesheet's top level.

The fix I want is to wrap closure.run() in try/finally so the restore always happens. Resetting state at the start of parse() could also work, but the finally keeps the save/restore pairing local and also covers nested blocks where an inner block throws. The exception should still reach the caller. I'll add a LoaderTest that parses a file whose s(JLabel) block throws IllegalStateException, checks it surfaces, then parses a valid file with the same parser and expects exactly one style in the result.